On the category song list, opening a page marks a queued official song as purchased whenever its alternate album id matches any loaded song's album, even when the server does not report that album as purchased. Queue purchase state should follow what the server says. Tapping a song should also reliably show the interstitial, or play, from this screen.

In SongByCatActivity, after each page arrives, the code walks every loaded song against every entry in Constant.queuedSongs. It sets qSong.isAlbumPurchase to true when the queued song is official and getAlbumIdAlt() equals the loaded song's albumId. Nothing checks whether that loaded song is itself purchased. A matching album id alone flips the flag, so browsing a category can leave queued songs wrongly marked. I'll add songs[i].isAlbumPurchase to the condition. That way only albums the server reports as purchased are propagated, and I'll update the comment to match. I'm keeping the songs × queue loop as it is, because its cost isn't the problem. A song that is already flagged stays flagged, since the code never clears the flag. A test should queue an official song whose alternate id matches an unpurchased loaded album and assert that it stays unmarked, then check that a purchased match does mark it.

Separately, onItemSelected passes applicationContext to methods.showInterstitialOrRun. Showing an interstitial probably needs an activity context, for example to start an activity or show a dialog, so I'll pass this@SongByCatActivity. A test should tap a row and confirm that the interstitial appears or the song plays without a failure. Other callers of showInterstitialOrRun may need the same check.